The emote adapter's background load and save tasks, and the tests that check them, open their preference files with a bare 0 for the mode and keep them in variables with unclear names like localSharedPreferences and localEditor. This is hard to read. The calls should state the mode by name and use plain names, with stored values and behaviour left exactly as they are.

LoadGameEmoteStateTask reads three preference files, G1, G2 and G3, with keys g1, g2 and g3. It sets kungfuBowState, sabae1State and sabae2State, treating a missing key as 0, and then sums them into unlockedCount. Each file is opened with getSharedPreferences(name, 0), and one variable, localSharedPreferences, is reused for all three. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime and makes the intent clear. Renaming the variable to preferences makes it shorter and plainer.

I'm keeping the single reused variable and the file and key names as they are, because the matching save task writes to those same names. Everything has to stay in step. So I'm making the same edit in SaveGameEmoteStateTask (which gets editor), in LoadLeakedStateTask and SaveLeakedStateTask for L1/l1, and in the MainActivityTest assertions. Each of those files needs an android.content.Context import. The existing tests should still pass unchanged: tapping sabae1 stores 1 under G2/g2 and leaves G1/g1 at 0, and the leaked emote stores 1 under L1/l1.